The branch of the main menu click listener that asks for a downloaded update to be completed is very hard to follow. It refers to update-manager, handler, logger, task and error types whose names are unclear letter-and-number codes, and reaches into fields named only by single letters. Anyone maintaining the in-app update flow has to guess what each piece is. I want this path, and the code and tests that share these types, to read in terms of what the pieces actually are, with no change in what the app does.

Today, any mode outside 0 to 3 takes `act.appUpdateManager` and reads the package name through a field `c`. It then takes an inner manager `a` of type `I2.l_2` and that manager's handler-like object `a` of type `J2.p_2`. If that object is null, it logs "onError(%d)" with -9 under the "PlayCore" tag, but only when `Log.isLoggable` allows ERROR. It always passes `new I1.j_2(-9)` to `I2.b_2.k` and returns without sending the request. Otherwise it logs "completeUpdate(%s)" with the package name, creates a `d2.h_2` completion source and builds an `I2.h_2` with mode 1. It wraps that in a second `I2.h_2` with mode 2 and posts it to the handler's `a()` looper handler.

The behaviour is fine; the problem is that none of these names say what they are. The -9 path reads as "pass an object to a static method" when it is really building a failed task from an install error. The handler's `a()` gives no hint that it returns the handler the work runs on. I want the code to read as: take the update service and its service connection, and if there is no connection, fail with an `InstallException(-9)` via `Tasks.forException`. Otherwise create a `TaskCompletionSource`, build an `UpdateServiceCall`, and post it to `connection.getHandler()`.

Adding comments beside the current names would leave every caller still reaching into `a`, `c` and `k`. So I rename the types, fields and methods themselves and update every user in the same step. The test reaches `manager.a.completedUpdates` and assigns `manager.a.a`. `ThemeRadioListener` calls `k_2.l`, and the result listeners implement `androidx.activity.result.b_2` and `d2.e_2`. All of these have to move to the new names together, or the build breaks. Other users of these types probably exist too, and I need to search for them.

The ordering and conditions must stay exactly as they are. The logging check still guards only the `Log.e` call, while the failed task is still created unconditionally. The two calls keep modes 1 and 2. The outer call still takes the connection and the inner call as arguments. The completion source is still passed twice. The early `return` on a null connection has to stay, so no request goes out.

The test for this path should pin down both branches. With no connection, it checks that a "PlayCore" log ends with "onError(-9)" and that `completedUpdates` stays empty. Then it sets a fresh `ServiceConnectionManager` as the connection and shows the snackbar again. It clicks install, idles the handler's looper, and expects `completedUpdates` to hold exactly the app's package name. That shows the request completes once the connection's handler has been idled, though it does not check that nothing ran on the click thread.